When quick preset saving fails and the user taps retry in the failure prompt, whether from the error path or from the login-timeout path, the screen shows no loading state while the retry runs. A background data refresh during a save can also drop the save's loading indicator and saving status. Retrying should look and behave like a save in progress until it finishes.

When saving fails partway, the code sets the loading indicator off, re-enables Next, and shows promptQuickGenerateFailed. Its retry callback goes straight into saveQuickPresets with the same selected list, baseOrder, index and saved count, but nothing puts the busy state back first. During the retry, quickSaving stays false and no spinner shows. The same gap exists in the doc_login_timeout branch. The fix is to set quickSaving to true, call setQuickLoading(true) and setQuickNextEnabled(true) inside both retry lambdas before resuming. I restore the state at the call site instead of inside saveQuickPresets, because that function also runs recursively for each preset, and re-setting state on every step would be noisy.

There is a second problem in the render callback for quickConfig. It clears quickSaving unconditionally and hides the loader, so a data reload that lands during a save ends the save's state too early. I stop it from touching quickSaving and only hide the loader when no save is running. A test should check that after a retry the loader is visible and quickSaving is true, and that a reload during a save leaves both unchanged.